The daily sleep bar chart fragment still turns sleep-state changes into JSON, and reads them back, through the JsonConverter and GsonTypeToken helpers. The rest of the app is dropping those helpers; the sleep session model, for one, no longer imports them. This fragment should stop depending on them too. The JSON it writes and reads must stay exactly as it is, because the same strings are parsed elsewhere. User-entered sessions, edited auto-detected sessions and merged device sessions must all draw the same bars and the same total minutes as they do today.

Today the fragment builds sleep-state JSON in three places, each with new JsonConverter().toJson(...). A user-entered session gets a single WrapperSleepStateChange of state 1 at minute 0. In getSleepStateMergeFormRealAndEditAutoDetect, the state-1 branch gets a single change of state 1 at getEditedSleepMinutes(). The merged branch gets the list assembled from device changes and edit offsets. There is one read, inside the loop that sums totalMinutes. It parses buildSleepStateJson's output with JsonConverter().fromJson and an anonymous GsonTypeToken<List<WrapperSleepStateChange>> subclass to get the list's type. These helpers are what blocks moving off JsonConverter.

I'll call Gson directly: new Gson().toJson(...) for the three writes, and new Gson().fromJson(...) with an anonymous TypeToken<List<WrapperSleepStateChange>> subclass for the read. MFSleepSessionExtend is switching to the same calls, so the writer and the reader of stored sleep states end up using one serializer. That is the simplest way to keep the format the same. I'd rather not add a new shared wrapper; it would bring back the layer that is being taken out. I keep the anonymous-subclass form of TypeToken because the generic element type is needed. Parsing against a raw List would probably hand back maps instead of WrapperSleepStateChange objects, and the summing loop would break.

There are a few things to check. This fragment imports WrapperSleepStateChange from com.evlaria.chart.models, while the model class uses the buttonservice one. The JSON only round-trips if their serialized field names match, which probably holds but needs a look. Gson's fromJson returns null for an empty string. The model's comment says an empty string is stored when there are no state changes. So whether buildSleepStateJson can ever hand an empty string to the loop, and whether JsonConverter handled that differently, still needs a look before I assume the two behave the same. The Gson and TypeToken imports have to be added. Any other JsonConverter or GsonTypeToken uses left in this file have to go before the helpers can be deleted.

A test should pin the JSON for each of the three build paths. For a user-entered session, that is one state-1 change at minute 0. For the edited auto-detect state-1 case, it is one change at the edited minutes. For a merged session with device offsets, it is the same string the old converter produced for the same input. A second test should parse that JSON back into WrapperSleepStateChange objects and check that totalMinutes for a fixed set of sessions is unchanged.